The test for a variant whose display image URL is malformed currently sets up its own copy of the whole selection-detail response and then rebuilds the activity by hand. It does this after already opening the activity once. That duplicates the fixture in the shared reseller helper and opens the activity twice, which makes the test noisy and liable to drift from the shared setup. The test should reuse the common reseller setup and change only the variant image URL. It should still check that the variant card shows its title and description.

Today `openAsReseller(String detail)` logs in, answers a series of endpoints, and launches `DetailProdukActivity`. One of those endpoints is `product/service/get/selection/detail/item`, and its JSON hardcodes `display_variant` as `http://x/v.jpg`. The malformed-URL test works differently. It calls `openAsReseller()` first and throws that activity away. Then it re-answers the selection endpoint with a hand-copied JSON string in which only `display_variant` differs (`v.jpg`). Finally it builds a fresh activity from a new Intent and calls `settle()` itself. So the selection JSON exists in two places, the Intent construction is copied, and the activity launches twice. If the shared fixture changes, this test silently diverges.

The only thing that really differs is the variant image string. So I want the helper to take that as a parameter and splice it into the `display_variant` value. I'll add an overload `openAsReseller(String detail, String variantImage)` that holds the current body. The existing one-argument version will delegate with `"http://x/v.jpg"`, so every other caller keeps the same response text. I considered letting the test pass a whole selection JSON instead. That would bring back the duplication I'm trying to remove, so a single string parameter is the narrower choice.

There is an edge case. The value goes into JSON through plain string concatenation, so it must not contain quotes or backslashes. That holds for `v.jpg` and the default, and I'll let the new helper's Javadoc make the intent clear. The test now calls `openAsReseller(DETAIL, "v.jpg")` directly. I assume `DETAIL` is the same detail payload the no-arg `openAsReseller()` uses, and I should confirm that before relying on it. The helper presumably already settles after `setup()`, since the other tests depend on it. It still needs a look to make sure the explicit `settle()` I'm dropping isn't needed.

What the test has to pin down stays the same. `v.jpg` has no protocol, so `new URL(...)` throws `MalformedURLException` and `baseImage` stays null. Even so, `titleProdukVariant` must read "Produk Ini Memiliki 2 Variant" and `deskProdukVariant` must read "Tiga warna". Those assertions stay as they are. They now run against an activity opened once, with the malformed image as the only difference from the standard reseller fixture.